Several test classes each open the app's stored settings or favourites by spelling out the raw preference-file name and mode on their own. Some of them also repeat the main-looper wait that follows starting the launch screen. The copies can drift apart, and a change to a preference name would break tests in scattered places. Tests should reach both stores, and a launch already past its splash delay, through the shared test driver.

Right now WordFavoritesTest has its own private preferences() that calls getSharedPreferences with the FavoritesData$Param_preference name and MODE_PRIVATE. It uses that to seed an old array-format "favorites" string before restore() and to check afterwards that the stored value starts with "{". WordPageTest reads the same file with mode 0. AdsTest has a private settingsPreferences(), and SettingsTest inlines the Settings$Param_preference lookup. I'm putting settingsPreferences() and favoritesPreferences() on AppDriver, since every test already goes through that class. Each test then calls those instead of holding its own copy, and WordFavoritesTest no longer needs its Context and SharedPreferences imports.

While I'm in AppDriver, I'm folding the 200 ms main-looper idle into launch(), because both start() and MainScreenTest do that wait right after calling it. Then start() and MainScreenTest drop their own idle, and the imports that only served it go too. The WordFavoritesTest assertions stay as they are. They should still pin down that the legacy array is converted, that the entry keyed "?" and the numeric Z value are dropped, and that the stored value is rewritten as an object.